The tween completion callbacks across the scene, gameplay and UI code implement an opaquely named `aurelienribon.tweenengine.i` interface with a method `a()`. Chaining a follow-on step also goes through an opaque `a(...)`. This makes the animation chains hard to read and maintain. All of them should use the readable tween callback API instead.

OpenPanelCallback currently implements `aurelienribon.tweenengine.i` and overrides `a()`. When that fires, it starts a 0.8-second alpha fade on firstView to 1.00 and hands the next step, SlideSecondCallback, to the tween through another `a(...)`. Nobody can tell from those names what is a callback and what registers one. I'll have the class implement TweenCallback, imported rather than fully qualified. The override becomes `onEvent()`, and I'll attach the next step with `setCallback(...)` on the returned tween. The chain's behaviour must not change: same target, alpha, duration and follow-on.

This is a rename, so it only compiles if every implementer and caller moves together. That means the Slide*, Bounce*, Enemy*Listener, PageSnapCallback and ResetSelectionCallback classes, and probably AlphaTween and MoveTween too, whose returned object has to expose `setCallback`. I'll search for any leftover `.a(` on tweens and for any remaining `tweenengine.i` references. A test should check that the open-panel chain still reaches the next step when the first fade completes.